When several files are uploaded in one batch, the success callback sometimes fires before every file has finished. The uploader treats the batch as done as soon as the reply for the last file in the list comes back, but replies can arrive in any order, so the listener may get an incomplete result list while other uploads are still running. The upload cache is also never cleared in practice: it is only marked for deletion when the process exits, so cached copies pile up. I want the batch to complete only after every file has answered, and the cache emptied at that point.

Every response handler in the uploader (the string-reply handler and the handlers for the other upload modes, including their onEmpty paths) ends with the same check: if index == totalSize, it calls clearCache() and then listener.onUploadSuccess(list). index is 1-based, so only the handler for the last file in the list ever passes this check. That is only correct if the last file's reply is the last to come back. The requests are probably issued concurrently, and nothing forces the last file's reply to be the last to arrive. When it comes back early, the listener gets a list that is missing entries for files still in flight. Those later replies then add entries to a list the caller has already consumed.

What completes a batch is the number of replies, not which file replied. I need a per-batch count of answered files that fires completion exactly once, when the count reaches totalSize. A single counter field on the uploader is tempting, but one uploader could have more than one batch in flight, and a shared counter would mix them up. Adding a counter parameter to every handler would mean changing every call site. Every handler in a batch already receives the same shared result list, so the list can serve as the batch key. I'll keep a map from list to count in a small helper, finishOne(list, totalSize). It returns true only for the reply that completes the batch and removes the entry at that point so it does not linger.

The map has to be an IdentityHashMap. A regular HashMap would use the list's equals and hashCode, and those change as entries are added, so lookups would miss after the first success. Two batches that happen to hold equal contents would also collide. The helper is synchronized on the map because the observer callbacks may run on different threads, and the read-increment-write must not interleave.

Each path that reaches the old check now calls finishOne instead. That includes non-200 or null replies, which still count as answered even though they add no entry, and onEmpty, which in those modes is not an error. The comments need rewording so they no longer speak of "the last file". I still need to check what happens on transport failures that go through the observer's own error callback rather than these handlers. If they never reach finishOne, the batch never completes and its map entry stays behind, the same as today. That deserves a look but is a separate issue.

clearCache() calls File.deleteOnExit(), which only marks the directory for removal when the JVM exits, and on a non-empty directory probably achieves nothing even then. Switching to deleteRecursively() empties it immediately. That is only sound now that clearCache runs after every reply has arrived. Under the old check it could have deleted files that other requests were still reading.

A test should send the last index's reply first and confirm that onUploadSuccess is not called until all totalSize replies are in. It should then confirm the callback runs exactly once, with all successful entries present. It should mix in a non-200 reply and an empty reply to show they count toward completion without adding entries. It should run two overlapping batches to show their counts stay separate. Finally it should assert the cache directory is gone after completion.